The data-binding implementation classes key their view-id maps with `R.ViewIds.*`. Android resource ids for views are exposed as `R.id.*`, and these classes are expected to use that. The top video list fragment binding has the problem, and so do other bindings such as the mall tab, discovery, match subject and red-packet result screens. The lookups need to use the real view id resources so the views are found and bound in their slots as intended.

Right now the static initializer in FragmentTopVideoListBindingImpl fills sViewsWithIds with keys read from `R.ViewIds.status_bar`, `R.ViewIds.iv_title` and the rest. The values are slots 1 to 10, with slot 0 kept for the ConstraintLayout root. View ids are expected to come from `R.id.*`, so these references probably do not resolve as intended. The fix is to swap each key to the matching `R.id.*` name and leave the slot numbers untouched. The slots have to line up with the casts in the private constructor, so renumbering them would break binding. I could add some alias for ViewIds, but that would keep a second naming scheme alive when the standard one already exists, so I'm not doing that.

The same pattern shows up in several sibling binding classes, and each one gets the same mechanical rename with its slot numbers unchanged. That includes MergeGameCircleHeaderCountdownBindingImpl, whose slots start at 3. Any other file still using `R.ViewIds` needs a search so none are left behind. Afterwards the project should compile, and a test that inflates this layout should confirm that each field, such as view_pager or iv_scroll_to_top, is non-null and is the view with the expected id.